The Date extension property that gives a day's number is misleadingly named. It is called dayStartTimeInMs, but it returns a day count since 1970-01-01 (UTC), not a millisecond timestamp. Callers such as the streak calculation read as if they were handling milliseconds. Rename it so its meaning is obvious at every use site.

The getter converts the Date's time with TimeUnit.MILLISECONDS.toDays. Its own doc comment already calls the result a day number since 1970-01-01 (UTC), which the stats chart's x values and week range count in. The name is the only thing that says milliseconds. In FeatureRepository the streak loop collects these values into a set of days. It starts from today, steps back by one if today is absent, and counts while the day is in the set. The logic is correct only because the values really are day numbers, and the old name makes `day -= 1` look like a one-millisecond step. GrowItem already stores the result in `todayEpochDay`, so epochDay matches the term the code already uses.

This is a pure rename with no change in behaviour. I'm not wrapping the old name in a deprecated alias, because every caller is in this project and an alias would keep the confusion alive. The call sites that need updating are FeatureRepository, WeekFitnessScore.timestamp and GrowItem's today calculation, and their imports. I should also search for any other uses. Existing streak tests should pass unchanged. Worth pinning down: consecutive-day streaks, and a streak that still counts when today has no event yet.